In the console, a bare "tap" only ever targets the ongoing download notification (id 94001). Once that notification is gone, for example after a download finishes, a bare tap just fails. It should then fall back to the newest notification shown, so testing flows that end in a completion notification doesn't require knowing its id.

Today the "tap" case in Console passes either the given id or the fixed 94001 to host.tap. Without an argument, that means any notification other than the ongoing download one can only be reached by typing its id. After the ongoing notification is cancelled, tap prints "! no such notification" even though something else is plainly on screen. I keep 94001 as the first choice and check host.notification(94001) to see whether it is still there. If it isn't, I pass -1, which Host.notification interprets as the active notification with the latest post time. Putting the lookup in Host, rather than looping in Console, keeps a single place that reads shadowOf(manager) and lets tap's existing path resolve -1 like any other id.

Some edge cases matter. When post times are equal, the later entry in the active list wins, because the comparison is >=. If no notification is active, -1 finds nothing and the usual failure message still prints. The class header comment has to say that a bare tap now falls back to the newest notification. A test should post a finishing notification after the ongoing one is removed and check that a bare "tap" prints "tapped". It should also check that a bare tap still prefers 94001 whenever that notification is present.